Tapping the outer zones of the reader to turn pages goes the wrong way. In a normal left-to-right layout, tapping the left edge advances and tapping the right edge goes back, and right-to-left layouts have it reversed too. Taps should move pages in the expected direction.

In DispatchRunnable, a tap whose x is below a quarter of handler.componentSize.x counts as the left zone, and one above three quarters counts as the right zone. Anything in between calls onControlsVisibilityToggle. Today the left zone calls onPreviousClick when rtlCheck() is true and onNextClick(true) otherwise, and the right zone does the opposite. So in left-to-right mode the left edge goes forward and the right edge goes back. The comment says RTL swaps the outer zones, and the swap is there, but both branches are inverted. The fix is to exchange the branch bodies in each zone. In LTR the left edge then calls onPreviousClick and the right edge calls onNextClick(true), and RTL mirrors that.

I considered negating rtlCheck(), but that reads worse than having each branch say what it does. The zone boundaries and the middle toggle stay the same. A test should tap at a point like one-eighth and seven-eighths of the width with rtlCheck returning false and then true, and check which handler method fires. It should also check that a center tap still toggles the controls.